On the My CVs screen, the "Create a new CV" button on the empty-state layout stops responding after the window is resized within its size class, which happens without the screen being recreated. Separately, in Arabic the CV list rows do not show the Farsi font. Both should work.

The view-setup block assigns click listeners to the upload, back and back-to-home buttons, but not to create_first_cv. That listener is probably set somewhere that does not run again when the screen handles a window configuration change itself and rebuilds its views. I want create_first_cv wired alongside the other buttons so every rebuild reattaches it. I still need to check that onClick handles create_first_cv and starts the ACTION_VIEW intent. A test should empty the CV store, apply a CONFIG_WINDOW_CONFIGURATION change, wait for the empty layout, click the button and expect an ACTION_VIEW intent.

The font problem comes from the title setup. It declares a local Typeface tf, and that local probably shadows a field of the same name. So the list adapter, which probably reads the field, gets nothing. Assigning the Farsi font to the field instead fixes the rows and leaves the title unchanged. A test should set preferredLanguage to "ar" and check that a row's cv_title and cvViewsText use exactly the Farsi typeface.